The leaderboard fragment's data binding still uses the unclear `a(...)` call to register its included toolbar, and it links the header include by writing `mContainingBinding` directly. It should use the standard readable data-binding API, like the other binding classes.

Right now the static block registers the `toolbar_new_small` include with `includes.a(0, ids, layoutIds, layouts)`. The layout-name array goes last there, and the name `a` says nothing. The constructor attaches `headerInclude` to this binding by assigning `headerInclude.mContainingBinding = this`, which reaches into another binding's field. The other binding classes are moving to `setIncludes(index, layouts, indexes, layoutIds)`, with the names array second, and to `setContainedBinding(...)`. This class should match them.

The argument order is the main trap. The values must keep their meaning: root index 0, slot 4 (which the constructor casts to ToggleLabelBinding), and `R.layout.toolbar_new_small`. Only their positions change. Calling `setContainedBinding` instead of assigning the field is probably equivalent, but it goes through the framework's own path, and the null check on `headerInclude` stays. A test should inflate the fragment layout and check three things. `headerInclude` should be non-null. It should be bound from slot 4. Invalidating or executing the outer binding should reach the included toolbar.